The registration country screen no longer lines up with the reorganized injection and view-model APIs. Its host provider, the title-hiding helper and the view-model factory now live elsewhere under different names, and the view model exposes its navigation events and UI state differently. The fragment should work against the current APIs with unchanged behaviour. It should still get its members injected from the hosting context, hide the title, forward navigation events only while started, and render the country screen from the collected state.

Today the fragment imports `RegistrationCountryComponentProvider`, a `hideTitle` extension from `extensions` and a dedicated `RegistrationCountryViewModelFactory`. It reads `viewModel.navigationEvents` and `viewModel.uiState` as properties. In `onCreateView` it casts `requireContext()` to the provider, reads `countryFactory`, creates a component with `findNavController()` and calls `inject(this)`. Those names no longer match what the injection and view-model code expose. The provider is now `registration.country.navigation.InjectorFactoryProvider`, reached through `getCountryFactory()`. `hideTitle` lives in `app.android.ext`. The factory type to inject is `app.inject.navigation.PresenterFactory`. The view model offers `getNavigationEvents()` and `getUiState()` as functions.

I'll only repoint imports, the injected field type and these call sites, and leave the flow untouched. Collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest` handing events to `navigator.handleNavigation`. The screen still collects state with `collectAsStateWithLifecycle` and passes `viewModel::handleUiEvent`. The cast stays a safe cast. So if the context doesn't implement the new provider, injection is silently skipped and the lateinit fields fail later, exactly as they can today.

Several things still need checking. The host context (probably the activity) must actually implement this `InjectorFactoryProvider`. The application delegate implements a provider from `consents.injection`, which is a different package. The `viewModel` delegate must build correctly from a `PresenterFactory`. The country component's `inject` must target this fragment's new field type. A test should host the fragment in a context implementing the provider and check that the fields get injected. It should also check that navigation events reach the navigator only while the fragment is at least STARTED, and that the screen renders from the state it collects.